When no cell location is available, the CDMA and GSM cell-location getters in DynamicDataImpl crash with a NullPointerException instead of handling it. This can happen with no signal, no SIM service, or a missing permission. Callers should get a null back right away, without the retry loop's delay, so the app does not crash on devices or moments that have no cell reading.

Today getCdmaCellLocation and the GSM counterpart cast whatever getCellLocation returns and then call getters on it at once: getBaseStationId, getNetworkId and the rest for CDMA, and getCid and getLac for GSM. If getCellLocation returns null, which it probably does when the telephony service has no location, the first getter call throws. The loop is meant to poll up to 5 times with a 1 s sleep when the reading has -1 ids or Integer.MAX_VALUE coordinates. It never gets the chance, because a null reading is not treated as "rejected" but simply blows up.

I could treat null as one more rejected reading and keep polling. But a null reading probably means there is no cell reading to get at all, so waiting about 5 s for nothing gains little. I will fold a null check into the accept condition so that null is returned at once, and I will update the comment to say so. The casts still assume the right subtype. A GSM location on a CDMA path would throw ClassCastException, and I leave that as it is. Callers of both methods then need a look, to be sure they cope with null. A test should stub getCellLocation to return null and check that each method returns null without sleeping. It should also check that a valid reading still returns on the first pass.